The design-system components changed their parameter names: `Lozenge`, `Secondary`, and `Tertiary` now take `label` where they used to take `text`. Because of this, the progress tracker mapper no longer compiles. Update it to the new names so the build passes again, with no change to what the tracker shows.

Right now the progress tracker mapper builds its design-system models by passing a named `text` argument. It does this for the status `Lozenge` (Success type when the status code equals COMPLETED), for the `Secondary` CTA (both from nullable text and for LINK actions in `getStaticCategoriesCtaText`), and for the `Tertiary` CTA. The components have moved to `label`, so each of these named arguments is now a compile error. The fix is a pure rename at each call site: the values, the `type` selection, the null handling through `let`, and the empty click lambdas all stay as they are. I keep named arguments rather than switching to positional ones, because that keeps the code readable and makes any future rename fail loudly.

The same design-system update renamed arguments in other places too, such as `DialogAlertAction` and the text composables. Those call sites need matching edits elsewhere in the codebase. Any existing mapper tests should still pass unchanged. They should confirm that the label carries the status text and CTA text through, that the lozenge is omitted for a NONE status, and that non-LINK actions produce null.